The room, group and scene naming dialogs set their text field's input type with a bare `32`. A reader cannot tell what keyboard behaviour that number asks for without looking it up. Each call should state its intent through Android's named input-type constant, so the code is easier to review and maintain. The keyboard the user sees must stay exactly the same.

In `ZwaveNewRoomPage`, both the room-naming dialog and `addGroupByName` inflate `zwave_change_node_name` and call `setInputType(32)` on the `node_name` EditText. The same literal appears in `ZwaveRoomSettingsPage` and `ZwaveNewScenePage`. The value 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20), so I replace each literal with that constant and add the `android.text.InputType` import to each file. The value passed is unchanged, so behaviour is identical; only readability changes.

I considered pulling the value into a shared constant or a small helper for these dialogs. I decided against it because the platform constant already is the name, and a local alias would add indirection without meaning. I also keep the exact value rather than OR-ing in `TYPE_CLASS_TEXT`. Doing that would change the field's keyboard behaviour, which is a separate decision with its own review. Now that the name is visible, it is clear that only a variation bit is set, so someone should look at whether that is intended.

I still need to search the project for other `setInputType` calls using raw numbers so the cleanup is consistent. A test only needs to confirm that each naming dialog's EditText still reports an input type equal to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the same value as before.